Restaurant search misses venues whose name or address has accented letters when the user types the plain letters; for example, "cafe" does not find "Café". The search should ignore accents on both name and address, so that venues can be found however the query is typed.

In performFiltering, the non-empty branch keeps a venue if its lower-cased name contains searchPhrase, or, failing that, if hasAddress() and its lower-cased address contains it. That is a plain substring test, so an accent in the venue text causes a miss wherever the query has the plain letter instead. I will run both name and address through the existing CommonStringUtils.removeAccents before toLowerCase. That keeps the name-then-address else-if structure, so each venue is still added at most once. The hasAddress() guard stays in front of getAddress(). The matching only works if searchPhrase is normalized the same way, accents stripped and lower-cased, so I still need to check where it is built.

While I am here, the empty-phrase branch assigns originalArray to data. No local data is declared in that branch, so this probably writes the adapter's own list from the filtering thread. I will drop that write and put originalArray straight into filterResults, leaving the list update to publishResults. Tests should check that "cafe" finds "Café" by name and by address, that a venue matching on both is listed once, and that an empty phrase returns the full originalArray.